The health sign pages show wrong data in three cases. A blood pressure whose systolic and diastolic readings come in as separate records is labelled from only one of them, so 120/95 does not show as high. The temperature, oxygen and weight pages can pick up other measurements, such as a later blood pressure, and show that as their latest value and in their graphs. On the weight page, the height chosen in the dialog is lost when there is no weight reading yet. Each page should reflect only its own readings, and the chosen height should always be kept.

Three separate faults live in the same activity. I start with the height dialog. Its click handler calls StandardValueUtils.setHeight only inside the weightBean != null branch, and the comment there says so. A user with no weight on record can pick a height, see the graphs reload, and find the height gone next time. The height belongs to the user, not to a reading. So I move the setHeight call out ahead of the check. Only the header refresh through setData, which needs a weight value to work out a status, stays conditional.

Next is the blood pressure status. The code shows a combined reading from bean and bean1, but it works out the diastolic and systolic status from bean.diastolic and bean.systolic alone. When the two values arrive as separate records, probably under item_sn 001001 and 001002, bean can hold only one of them. The other side then gets a null status input, and the low/high precedence is decided from incomplete data. I want each side to use bean's value when it has one, and to fall back to bean1's only when bean's is null and bean1 exists. I don't want to merge the beans more widely, because the display path already seems to cope and only the status inputs are wrong. The existing rule that low wins over high stays as it is.

The third fault is in the data loading. Oxygen, temperature and weight are queried without a type, so voResultModel.list can hold every item the user recorded. Blood pressure and blood sugar already sort items by item_sn in their own branches. The remaining types have no such branch, so any record becomes a MonitorDataBean for the page. I'll look up this page's own item once before the loop with CacheManager.getItemTypeBeanByName, using 血氧饱和度 for type 1, 体温 for type 2 and 体重 otherwise. That method probably exists already, but I still need to check its signature and caching. Inside the loop, the branch for these types skips any item whose item_sn is not own.sn and sets monitorDataBean.value from item.result. Filtering on the client keeps the request unchanged. Adding a type to the query would need a server-side check I can't vouch for.

One edge case is an own that comes back null, for example when the item cache is not loaded. Then every item is skipped and the page shows nothing instead of wrong data, which I prefer. I also need to confirm that own.sn is always populated, because I call equals on it. And I should check whether value was already set elsewhere for these types, so that I don't set it twice in conflicting ways.

For tests, I want one case with a high diastolic (95) and a normal systolic (120) as separate records, expecting "120/95" and 偏高. Another case puts a temperature of 37.8 and then a later blood pressure record on the temperature page, expecting 37.8, ℃ and 偏高. The height case should show the height stored even without a weight.